The test helpers for double tap and long press hand touch events straight to the view. They skip the window, the checks that the view is shown and sized, and the wait for the list to settle that a single tap already gets. A gesture that reaches a view the user could never touch still passes, and the double tap's events carry made-up times while the clock stands still. There is also no way to swipe a message row, and the reply-by-swipe flow needs one. Every gesture should reach the view the way a finger does, through the window, and a swipe should be available too.

Today `doubleTap` builds four events from one `SystemClock.uptimeMillis()` reading, at offsets 0, 50, 150 and 200 ms. It calls `dispatchTouchEvent` on the view itself, at `width / 2f, height / 2f` in the view's own coordinates. The looper never moves forward between those events, so any code that posts a delayed callback on down or up sees none of the time pass. `longPress` dispatches its down event the same way, waits with `idleUntil(1000)`, and then sends up. `tap` works differently: it walks the parents, waits for the item animators of any RecyclerView among them to stop, finds the row again if it was bound anew, checks that the view is shown and has a size, and sends the events through the window root at window coordinates. The two older helpers never get any of that.

Rather than copy that aiming into each helper, I want `tap`'s body to accept a sequence of events. Each step carries an action, a wait in looper time before it, and a horizontal offset from the centre. `tap` then becomes a down and an up. `doubleTap` keeps its old timing as gaps of 50, 100 and 50 ms. `longPress` becomes a down and then an up after 1000 ms. A new `swipe` sends six moves, 16 ms apart, stepping right by 16 dp converted to pixels through `displayMetrics.density` until it reaches 96 dp, and lifts at the last offset. Each wait idles the main looper, so the event times are real clock readings. The down time is taken at each DOWN, so the second tap of a double tap starts its own gesture. The moves can leave the view's bounds, but because they go through the root, the view that took the down should keep receiving them.

This file no longer needs `SystemClock`. A test should long-press a message, open the reply, close the reply header, then swipe the same row and check that the header shows again.